The profile screen and other callers reach into the card filter adapter under names it does not have: a click listener, the selected index and filter id, the header list, and a call to select an item. The adapter needs to answer to those names so those screens compile and keep working.

The card adapter today keeps its state under its own names. The click handler is mListener, and onClick forwards to it. The chosen row and id are selectedPosition and selectedItem, the rows live in dataSet, and selection goes through toggleSelection. The profile activity now assigns onClickListener instead of mListener, and probably reads the other names as well. The simplest fix that leaves the binding logic alone is to expose thin aliases inside the adapter. onClickListener and headers are read-write properties over mListener and dataSet. selectedIndex and currentFilterId are read-only getters over selectedPosition and selectedItem. selectItem delegates to toggleSelection.

I prefer this to renaming the fields, because existing code, including onClick and onBindViewHolder, still uses the old names, and the blog and search adapters follow the same alias pattern. One thing to keep in mind is that selectItem inherits toggleSelection's behaviour exactly, including its try block. A test should check that setting onClickListener routes clicks through onClick, that headers writes back to dataSet, and that the two getters track selection after selectItem.